Several Kotlin files import library types under short, meaningless aliases such as `f_2`, `b_2`, `d_2`, `b` and `c`. Examples are Glide's `Options`, `RequestListener`, RxJava's `Action1` and `Subscriber`, and MultiType's `ItemViewBinder`. Code like `fun f_2.getUrlOrEmpty()` is hard to read, review and search, because the reader has to look up the import to learn what type is meant. The aim is for these files to use the real type names, with no change in behaviour.

In this file of Glide option helpers, `com.bumptech.glide.load.Options` is imported as `f_2`. Every extension function is declared on that alias: `getBooleanOption`, `isPrimaryFlagSet`, `isSecondaryFlagSet`, `getContextOrDefault`, `getUrlOrEmpty` and `getExceptionOrDefault`. The alias carries no meaning. It also collides in spirit with another file, where `f_2` means `RequestListener` instead, so the same short name stands for different types depending on the file.

The fix is to drop the `as` clause and write `Options` directly. I could instead pick descriptive aliases, but nothing in this file clashes with `Options`, so a plain import is simplest. The one place a real clash exists elsewhere is Android's `BitmapFactory.Options`, in the region decoder, and there it is already written qualified as `BitmapFactory.Options`, so plain `Options` stays unambiguous. Aliases that do serve a purpose, such as `Target as GlideTarget` or `ImageLoader2 as ImageLoader`, I'll leave alone. The same treatment applies to the other files: the presenters and fragments using `Action1`, the novel models using `Subscriber`, `ReportRequestListener`, and `ImageDelegate`. Any remaining alias usages in files I haven't touched still need a check so nothing is left referring to a removed alias.

Since extension functions resolve by type, not by alias name, callers that import `app.image2.getExceptionOrDefault` and similar keep working unchanged. There is no logic change, and the fallback behaviour stays the same: a fresh `GlideLoadContext` that is not stored back into the options, an empty URL, and an exception built from the URL. A successful compile is the main check. A small test on empty `Options` returning false, "", and a default context and exception would pin that the helpers still behave identically.